The recharge-card search screen passes a generic `context` into `SkuRetrofitManage.sendRequest` when it loads the card list. The request should be tied to the hosting activity instead. The request helper probably relies on activity behaviour, such as showing UI or checking lifecycle, so this matters.

In the search activity, the method that builds a `listParam` with the page size serializes it to JSON and calls `queryRechargeCardListByRCCategeryUid`. It then hands the call to `SkuRetrofitManage.sendRequest` with `context` as the first argument. No other files are changing alongside this one, but `sendRequest` probably expects an activity reference. The likely reason is that it shows dialogs or skips callbacks when the activity is finishing, and a bare `context` can't support that. The fix here is to pass `activity`, which `BaseNewActivity` probably exposes, instead of `context`. The callback body and the request construction stay as they are.

I could cast `context`, but that is brittle. Using the base class's `activity` field is clearer. I still need to confirm that `activity` is set before this query runs, meaning it is assigned in the base `onCreate`. I also need to check every other `sendRequest` caller in the project for the same switch. A test should confirm the list loads and that nothing crashes if the activity finishes mid-request.